The withdraw callback class is hard to read: its constructor parameter uses a snake_case name that doesn't match the field it fills, and the failure handler opens with null-check boilerplate that adds nothing. I want it tidied to match its sibling listeners and callbacks, with user-visible behaviour unchanged.

Today `WithdrawListCallback` takes a `Withdraw_Cash` as `withdraw_cash` and stores it in `withdrawCash`. The name mismatch is just noise, and the sibling classes (`BankUpdateCallback`, `WithdrawInfoCallback`, `PhoneSaveClickListener`, `BankSaveClickListener`) are getting the same camelCase rename, so I'll rename this one too. `onFailure` first runs `Intrinsics.checkNotNullParameter` on `call` and `t`, with redundant `(Object)` casts, and then calls `showError("Error1")`.

In `EmptyItemSelectedListener` I only drop the cast and keep the check. Here I'd rather remove both checks, because Retrofit hands `onFailure` a real call and throwable, and the method goes straight to `showError`. The one behaviour difference is that a null argument no longer throws and just shows "Error1". `Intrinsics` might now be unused in this file, and I still need to check the response path before deciding the import goes. A test should confirm that the constructor keeps the passed `Withdraw_Cash` and that `onFailure` still shows "Error1".